The lambda classes in this codebase type their function values with unclear single-letter types (pr.a_2, pr.k_2, pr.n_2) when they are really zero-, one- and two-argument functions. This makes MusicPlayScreenContentLambda and its siblings hard to read and hard to match against the composable functions they forward to. It also blocks interop with ordinary Kotlin callers. These classes should use the standard Kotlin function interfaces for the type they implement, their fields, their constructor parameters and their locals, with no change in behaviour.

MusicPlayScreenContentLambda implements n_2 and holds a callback typed n_2 and a stateHolder typed a_2, next to a list, a Modifier and two ints. A variant field chooses between SimilarList2 and recomposeScreen, and the two case blocks copy the fields into locals of the same types. From how the sibling classes use these types, n_2 is a two-argument function, a_2 takes no arguments and k_2 takes one. I read that from their signatures and invoke calls, so I map them to Function2, Function0 and Function1 from kotlin.jvm.functions.

I change only the declared types: the implemented interface, the two fields, the constructor parameters and the locals in both switch branches. The imports follow. Variant dispatch, field assignment order and argument order stay as they are. I keep the swap mechanical and do not go further, for example by splitting the variant-based class into two lambdas. A split would change construction sites and would risk the positional int arguments reaching the wrong target.

The same rename goes through the related lambda classes, DispatchingCallback's casts and the constructor signatures, so callers and callees agree. I still need to check that every target, such as SimilarList2, recomposeScreen and the MyAccount and MusicHome entry points, now declares Function types. Otherwise the calls stop compiling. A test should build each variant, invoke it with a composer and an int, and assert that the right target receives the same items, callback, stateHolder and ints as before.